Both store screens (housekeeping and convenience store) explicitly cast `getView(...)` to `View` before passing the category container to `showCategoryMenu`. The casts are noise and probably raise redundant-cast warnings. I want them gone, with the category menu still opening exactly as it does now.

In `HouseKeepingActivity` the category menu opens from two places. One is a tap on `llyt_store_category_container`, which reuses the cached `menuItems`. The other is the response handler that fills `menuItems` after the progress dialog. Both pass `(View) getView(R.id.llyt_store_category_container)` to `showCategoryMenu`. `ConvenienceStoreActivity` does the same with `v_category_panel`. The casts only make sense if `getView` returns something other than a `View`. It probably is, or is becoming, typed so its result already fits `showCategoryMenu`'s parameter. That makes the cast redundant, so I drop it rather than keep a cast that hides the return type.

I still need to check `getView`'s declaration in `BasicActivity` and make sure every call site compiles without the cast. No control flow changes. The cached-menu early return and the `isNotEmpty` guards stay as they are. A quick check should confirm the menu still anchors to the same container on both the first fetch and later taps.